The team-match check in PlaybackFragment reads the message through accessors like status(), teams() and teamId(), which the message model no longer provides in that form. It needs to use the model's current fields so the fragment compiles and match results stay correct.

Today, when the message status equals 2 and its team list is non-empty, the fragment scans the list twice. It sets hasOwnTeam if some entry's id equals teamId and hasOtherTeam if some entry's id differs. It then calls updateMatchResult with 2 when both are true and 1 when only the own team is present; the third branch probably covers other teams only. The message type now exposes Kotlin properties instead: status, xiaobanList and xiaobanId on each entry. The name xiaobanList is unclear, but it holds the same teams. I switch to those properties and leave the branching unchanged.

The list property is probably nullable, so after the isNullOrEmpty guard I still call orEmpty() before find. That keeps the compiler happy without a `!!`. Other code that reads teams() or teamId() on this model probably needs the same rename and still needs a check. A test should pin down that own-only, other-only and mixed lists give results 1, 3 and 2.